ToSingleUserOperateReq, the request for operating on a single user, cannot yet be serialized or handled through the generic Thrift struct interface. Several sibling message classes are getting the same treatment. Code that writes the struct, looks up a field by id, asks whether a field is set, reads or sets a field's value generically, copies the object or resets it has nothing to call on this class. It should support all of these, consistently with its siblings, so it can travel over the wire and be handled by generic Thrift tooling like any other struct.

Today the class has its fields, their per-field accessors, a bit set named issetBits that tracks which primitives have been assigned, and a compareTo that walks the fields in id order. The rest of what a Thrift struct is expected to offer is not on it: a write method, fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Anything that treats the object as a TBase, serializes it, or clones it has nothing to call. The sibling classes are getting the same set of members in the same shape. SpecialUserinfo gets read, write and the field-level methods, MicInfo gets write and the field-level methods, and GiftReq has its read and write renamed to those names. So I model this class on them rather than inventing a different pattern.

For write I emit the fields in id order. The three strings, fromNickName, toNickName and remark, go out only when they are non-null. The seven primitives always go out, whatever issetBits holds, which is also what SpecialUserinfo and MicInfo do. Like those two siblings, it calls writeFieldBegin and writeFieldStop but no struct-begin, field-end or struct-end calls. I should still check that pairing against the protocol the project actually uses. I say in the doc comment that primitives ignore their bits, so callers do not expect an unset int to be left out.

The field-level methods follow the generated Thrift pattern. fieldForId delegates to ToSingleUserOperateReqField.findByThriftId and returns null for an id that has no field. isSet throws IllegalArgumentException on a null field and otherwise switches to the existing isSetX accessors. getFieldValue returns strings as they are and primitives boxed: Integer for the ints, Short for specialListType and operateReason, Long for createTimestamp. The value comes back whether or not the field's bit is set. setFieldValue treats null as "unset". A string goes back to null. A primitive goes back to 0 and its bit is cleared. Any other value is cast, stored and has its bit set. The bit indices have to match the order the existing accessors use: fromGoodNumber 0, toUserId 1, toGoodNumber 2, specialListType 3, operateReason 4, createTimestamp 5, toUserRoleId 6. That needs a careful cross-check, because a mismatch would make isSet and compareTo disagree with setFieldValue.

For deepCopy I build a fresh instance, clear its bits, OR in this object's bits, then copy every field. Sharing the strings is fine because they are immutable, and there are no nested structs or containers to recurse into. clear puts every field back to null or 0 and empties issetBits.

On edge cases, getFieldValue and setFieldValue cast the field straight to the enum without a null check. A null field would fail there rather than with the IllegalArgumentException that isSet gives. A value of the wrong boxed type, say an Integer for specialListType, throws ClassCastException. setFieldValue has no fallthrough error, but every enum constant is covered. getFieldValue and isSet end with IllegalStateException, to satisfy the compiler more than anything else.

Tests should pin down several things. Writing an object whose strings are null leaves those fields out but still writes every primitive. Bringing the output back in through whatever reader this class uses gives equal fields. setFieldValue with null clears exactly the matching bit, so isSet turns false for that field and no other. getFieldValue returns the correct boxed type for each primitive. A deepCopy has the same bits and values as the source, and setting a field on the copy leaves the source's bits alone. After clear, no field reports set. fieldForId returns null for an unknown id.